The finished-event factories for data-service calls, including the one for creating an external transfer, type the second slot of Event4 as non-null Any. Callers that have nothing to pass there cannot fire or subscribe to these events without faking a value. That slot should accept null consistently across all the factories.

CreateExternalTransferFinishedEvent is a singleton function object. Each invoke returns a fresh Event4<Int, Any, Any, DataService.Result<CreateExternalTransferResult>>. The second type argument is non-null Any, so whoever raises the event must always supply a value for it. In practice that slot probably carries an optional sender or context that is sometimes absent. Widening it to Any? in both the function-type supertype and the invoke return keeps them in agreement.

I'm applying the same widening to the sibling factories: recipients, payment types, feedback, positive pay, PFM categories, and the rest. Otherwise subscribers typed against the old signature would stop matching one another. The exclude-dates factory's third slot becomes Any? too. Here the third slot stays Any. Call sites and handlers that declared the parameter as non-null Any will probably need updating, and code that reads the value must now handle null. A test should check that invoke still returns a distinct instance on each call, and that a null second argument can be dispatched to a listener.